The API address mapper no longer lines up with the event and user address models. It passes values under names those constructors probably do not accept, such as `receivingMail` and `geocodingSuccessListener`, and the user address call is short one value. The mapper should build both address types again, with every API field in its proper slot. Coordinates and precision stay unset, event addresses count as confirmed, and a user address's confirmation stays unknown.

`mapEventAddress` and `mapUserAddress` copy street, street2, city, stateOrRegion, postalCode, country and stateCode from the API `Address`. They fill the rest with null, except that the event mapper sets `geocodingSuccessListener = true` and copies `formatted`. Both rely on named arguments. Two of those names, `receivingMail` and `geocodingSuccessListener`, do not match the constructors as they are now. Those take latitude, longitude, a precision value and a confirmed flag, and event addresses take a formatted string as well. The user address call also leaves out the final confirmed value.

The code suggests simply renaming the named arguments. That would not help if `EventAddress` and `UserAddress` are Java classes, or if their parameter names are unclear, which I suspect but still need to confirm. Kotlin cannot use named arguments with Java constructors. So I'll pass the values by position and put a short comment naming each slot, which keeps the call readable. The cost is that order now matters and the compiler can no longer check names. Because latitude, longitude, precision and confirmed are all nullable or boolean-like, swapping two of them could compile without complaint. I'll check the order against the constructor declarations by hand.

The old `true` meant "confirmed", so event addresses keep that flag as true. User addresses get null for confirmed, meaning unknown. A test should map a fully populated API `Address` through both functions. It should assert that each text field lands in the matching property and that `formatted` carries over for events. It should also check that latitude, longitude and precision are null, and that confirmed is true for events and null for users.